The scan-verification flow passes raw numbers between screens. It uses 9 as the request code and 16 and 17 as the success and failure result codes. These numbers are repeated across the manual-coding screen, the capture wrapper screen and the home fragment. Nothing ties them together, so if one screen changes its value, scan results quietly stop being recognised. The screens should share one named set of codes so that the flow keeps working when the code is edited.

Right now ManualCodingActivity calls setResult(16, intent) when the server's "result" is "success". It calls setResult(17, intent) when the result is "error", when the request fails in onError, and when the response isn't valid JSON. MipcaActivityCapture starts the scanner with request code 9 and checks for resultCode 16 or 17 to show "验证成功" or "验证失败". HomeFragment also launches MipcaActivityCapture with 9. Each number means the same thing in several files, but nothing enforces that. I'll put named constants on XGWMUtils in the main utils package, since CommonUtil already sits there, and have every screen refer to them. An enum won't work because setResult and startActivityForResult take ints. Per-class constants would just repeat the duplication. The failure constant is spelled RESULT_SCAN_fAIL, and every reference has to use that same spelling. The "unlikely" mixed case is unclear, but renaming it isn't part of this work.

The constants must keep the values 9, 16 and 17 so that behaviour doesn't change. This matters most for anything that still uses a literal, such as the scanner activity, which probably sets its own result and still needs a look. There is one edge case I'm leaving as it is: if "result" is missing, or holds some other string, no result is set. The caller then gets the default cancel code and shows neither message. A test should check that each branch returns the right constant and that the capture screen maps success and failure to the correct text and icon.